Three small defects in the contact repository need fixing. Searching contacts for text that contains a double quote or a backslash produces a malformed filter, so the search fails or returns the wrong results. Profile pictures are uploaded with an invalid MIME type, so the server or other clients may not recognise them as PNG images. The auth-token handler claims that Gson never returns null, even though an empty response body yields null. Searches should work for any text, uploads should carry the correct image type, and the token code should admit the null case.

In `search`, the URL is built by placing the user's text inside a pre-encoded JSON array, between encoded quote characters that open and close the value string. The text is URL-encoded but never JSON-escaped. A quote in the search text therefore ends the JSON string early, and a backslash starts an escape sequence, so the server receives broken JSON. I'll escape backslashes first and quotes second, before URL-encoding. The order matters: escaping quotes first would double the backslashes that the quote escape just added. Building the filter with gson would also work, and is probably cleaner given that `chimeAndroidApplication.gson` exists. However, the rest of the URL is hand-encoded, and the smallest fix keeps it that way. Control characters such as newlines are still unescaped, which I accept for typed search text. A test should check that a search for text containing both `"` and `\` produces a filter that decodes and then parses as JSON with the original value.

The profile picture upload sets `mineType` to "img/png", which is not a real MIME type. It should be "image/png". The odd field name stays as it is.

In `getAuthToken`, the result of `fromJson` is typed as the non-null `AuthTokenModel`, even though the comment there says an empty body gives null and a null check follows. Gson is Java, so Kotlin checks this at runtime and throws on a null before the branch is reached, and the compiler flags the check as redundant. Making the type nullable fits the type to the existing branch. Nothing else in that flow needs to change.